Several activities subscribe to the app-wide RxJava event bus when they start and never unsubscribe. Once one of them is closed, its subscription lives on: it keeps the dead activity in memory, and it still reacts to later events, for example by re-running init on an UpdateInfoEvent. Each subscription should end when its activity is destroyed.

In DarenActivity, the initialisation path calls init() and then subscribes to BusProvider.getBus().toFlowable(UpdateInfoEvent.class) with an anonymous Consumer that calls init() again. The result of subscribe is thrown away, so nothing can cancel the subscription. The bus probably outlives any single activity. The anonymous Consumer holds a reference to the activity, which keeps it alive after it closes. Every later UpdateInfoEvent, including the one this screen posts from showData after a deletion, calls init() on a finished activity.

The fix is to keep the returned Disposable in a busDisposable field and dispose of it in onDestroy before calling super.onDestroy(). I null-check the field so that destroying the activity before initialisation has subscribed does not crash. I could use a CompositeDisposable or tie the subscription to a lifecycle helper, but each of these screens has only one subscription, so a single field is the smallest change. The same fix goes into every activity that subscribes this way, such as CenterVipActivity, AddressActivity and MyGoodsActivity. A test should post an UpdateInfoEvent after the activity is destroyed and check that init does not run.